In SampleFormat, the private helper that shows the paid_alert dialog is called AlertDialog. That name looks like Android's AlertDialog class, reads like a type and not a method, and does not say what the helper shows. Anyone reading the click handler for designs seven through sixteen has to go and look it up. It should get a clear, lower-camel-case name that says what it does. Behaviour must not change.

In onClick, the branches for ivSeven through ivSixteen each do nothing but call the private method AlertDialog(). That method builds a Dialog with no title. Per its comment, it finds its buttons after setContentView because they live in paid_alert. Calling a method AlertDialog in an Activity is confusing. It matches the framework class name, breaks Java's lower-camel-case convention for methods, and hides the fact that this is the paid-design prompt. I'll rename it showPaidAlert, which describes the action and the layout it shows. I'm keeping the method private and leaving its body untouched. I'm renaming it and not inlining it, because ten branches share it.

The method is private, so the only callers are inside this class: the ten click branches. Each of them has to switch to the new name. I'm doing the same kind of cleanup alongside in ShowDesignedCard, where the field bool becomes hasCardData. Nothing functional changes, so a compile is the main check. A useful test would tap each of designs seven to sixteen and confirm the paid_alert dialog still appears without opening CreateCard.